The rich top-gift record list opens a user's personal info card through a setter name that PersonalInfoCardDialog no longer offers, so this call site is out of step with the card's current builder API. It should be brought in line so that noble info still appears for noble users.

When a row in RichTopGiftRecordComponent is clicked, the code builds a PersonalInfoCardDialog for info.uid. It shows noble info when info.userType == 1, always shows the gift button, hides the at button, and shows send-message and private chat unless the channel template is "social". The first setter in that chain is setShowNobleInfo. Other callers are moving to the card's current setter names, such as setAnchor and setShowAtButton in SecondVideoInfoComponent, so the noble setter here probably needs to become setShowNoble.

I only rename that one call. The argument and every other setter in the chain stay as they are, so visibility for social and non-social templates does not change. I still need to confirm that setShowNoble exists on the dialog and returns the dialog, so the chain keeps compiling. A test should check that a userType 1 user gets noble info on the card and any other userType does not.